GalleryBuyPageJob2, the buy-page coroutine body in the gallery, declares itself as a fully untyped Function2 and casts its continuation inside invoke. The scope and continuation types are lost to callers and the compiler. The class should declare its real coroutine signature, matching its sibling FinishLoadJob.

Right now GalleryBuyPageJob2 extends SuspendLambda and implements Function2<Object, Object, Object>. Its invoke takes two Objects and passes the second to create after casting it to a raw Continuation. It works, but the compiler cannot check that callers actually pass a CoroutineScope and a Continuation. The cast also hides any mismatch until runtime. FinishLoadJob, which is the nested job for the same buy-page flow, is getting the same treatment. So the fix is to declare Function2<CoroutineScope, Continuation<? super Unit>, Object> and give invoke those parameter types. With the typed parameter, the continuation cast goes away.

I am not touching invokeSuspend or the state fields such as L$0, L$1, L$2 and label. Behavior should stay the same. What needs a look is every place that builds or calls this job, probably a launch call. Those callers must compile against the narrower signature, and the CoroutineScope and Continuation imports must be present. A test should check that launching the job still runs invokeSuspend through create with the given continuation.